The projected route view's segmented control still uses RowToggleButtonGroup's old parameter names (itemCount, selectedIndex, labels). The component's parameters have been renamed, so this call needs to match them. Otherwise the project won't compile and the route segment switcher breaks.

ProjectedRouteView builds a RowToggleButtonGroup from the entries of ProjectedRouteSegment. It passes the entry count, the index of the currently selected segment, and the localized labels as a string array. The trailing lambda maps the tapped index back to a segment. RowToggleButtonGroup's signature now names these three arguments kind, index and contents, which matches how the new SafetyWatchView calls it. The named arguments here therefore no longer resolve.

I only rename the three named arguments. Their values stay the same: entries.size, entries.indexOf(segmentIndex.value), and the mapped stringResource labels. Switching to positional arguments would also compile, but keeping names matches the other call sites. ButtonBar and AnalyticsManager.logEvent call sites elsewhere are changing too, so any remaining callers of RowToggleButtonGroup probably need the same rename. A compose UI test should check that the selected segment is highlighted and that tapping a button switches segments.